The share entry points in SelsaLioSDK each create a fresh Gson instance on every call. In ShareLink and ShareImage the local instance is never even used. This is wasted allocation and clutter on a path Unity calls often. Sharing should reuse one parser across the class, and the behaviour of parsing, logging and link requests should stay exactly as it is.

Right now Share builds a new Gson just to parse the incoming JSON into an XJShareInfo. ShareLink and ShareImage each declare a local `_gson` that nothing reads; they fill an XJShareInfo by hand. I want all three to rely on the class-level `m_Gson`. Share will parse with it, and the dead locals in the other two go away. Gson is thread-safe and stateless for plain fromJson calls, so one instance is fine even if Unity calls in from different threads. I am not adding a new field. I am assuming `m_Gson` already exists as a static and is initialised before Share can run. I still need to check that it is declared static and is not created lazily somewhere that might leave it null. If it isn't initialised at declaration, Share would throw a NullPointerException instead of parsing.

The comment about parsing happening before the link request still holds. Malformed JSON still throws in the caller's thread, and getShareLink is never reached. A test should feed Share valid and malformed JSON. For valid JSON it should check that shareData has the same fields as before. For malformed JSON it should check that the exception surfaces and no link is requested.